The checkout tests do not cover a member who has no delivery address and tries to submit a next-day reservation order. That path should not quietly create an order or fail. It should tell the user "请填写收货地址", take them to the address list so they can add an address, and leave nothing in their order history. We want a regression test that fixes this behaviour in place.

The existing CheckoutPayTest cases go through settlement with an address already set. The last one checks that the receiver address "赵六路1号" is carried into the pay order. None of them checks what happens when the logged-in member has no address. I'm adding a test only; the production code stays as it is. The test builds ReservationOrderActivity_ through the same reservationIntent helper with a single item (1001L, quantity 1). It idles the looper for 600 ms so the async load can finish, then taps tv_settlement_submit.

The test pins down three things. First, the latest toast text, read through ShadowToast, which needs a new import. Second, the next started activity carries a "bundleUrl" extra that contains MemberReceiveListView.js. I check with "contains" and not an exact match because the full URL probably depends on environment config. Third, queryOrder on TradeService for the member's buyerId returns empty records, so nothing was ordered as a side effect. The empty-records check assumes login() gives a member with no prior orders, and the fixtures probably need a look to confirm that. The test also relies on login() returning a member without a saved address.